Parallax layers four to six start in the wrong place when a stage is set up. Layers four and five start flush with the bottom edge rather than centred, and the sixth layer is not actually centred over the fifth. The layers should start where an untilted device would put them, so the scene does not visibly jump on the first tilt.

Right now the setup code places layers four and five at mHeight minus their height, which pins them to the bottom edge. updateCoords, though, keeps these layers centred when there is no tilt. So the first sensor update probably snaps them upward. The sixth layer is handled differently. It subtracts half the size difference from the fifth layer from mXlevelSix and mYlevelSix with -=. That only works if those offsets are still 0, and even then it centres layer six over the origin, not over the fifth layer's real position. If this setup runs more than once, for example on a resize or a new stage, the offsets also keep growing.

I'll make layers four and five centred on both axes. Then I'll set layer six by plain assignment, taking the fifth layer's coordinates minus half the size difference. That way it is correct even if the setup runs again. I'm keeping the X handling for four and five, since it is already centred. A test should check that, after setup, the Y of layers four and five equals (mHeight minus their height) / 2. It should also check that layer six's centre matches layer five's centre, and that running setup twice gives the same values.